The `storeProperties` array on `DataStoreProvider` is typed with a project-local property handle type rather than Kotlin's own reflection property type. Kotlin code reading the delegated store property expects a standard Kotlin property reference, so the mismatch breaks interop. The field should expose the standard Kotlin property type.

Right now `DataStoreProvider.storeProperties` is a `PropertyHandle[]` from the `reflect` package, filled with `ReflectionFactory.property(new PropertyRef())`. That is the metadata array a delegated property like `storeHolder` (a `StoreDelegate`) gets handed at lookup time. Kotlin-side delegate code works against `kotlin.reflect.KProperty1`, so a custom handle type there probably means the delegate cannot receive the value it expects. I could wrap or convert the handle at each use, but that spreads glue code around. Typing the array as `KProperty1[]` is the direct fix, and I drop the `reflect.PropertyHandle` import.

This only compiles if `ReflectionFactory.property` returns something assignable to `KProperty1`. I still need to check its signature, along with every reader of `storeProperties`, and update them if they were written against `PropertyHandle`. A test should read the array's element as a `KProperty1` and pass it to the store delegate. That pins down that lookup through `storeHolder` works and that there is no cast failure.